The settings repository can read the last sign-in time but has no way to record it. That means the 24-hour re-login check at startup never sees a fresh login time. Callers need to store the last login through the repository. The repository also has to work against the app's own preferences data source instead of the external one.

Today SettingsRepository wraps net.syvenia's UserPreferencesDatasource. It only exposes getLastLogin, which passes -1 as the default and maps that sentinel back to null. Nothing in the repository ever writes the timestamp, so the bootstrap logic probably always falls back to "no recent login". The app's preferences now come from app.prefs.DocumentDataSource, backed by SharedPreferences. It already has saveLastLogin, which commits on the IO dispatcher. So I am adding a thin saveLastLogin(time) that delegates to it, rather than writing to SharedPreferences directly. I import the class under the alias UserPreferencesDatasource so the constructor and call sites keep their names, matching what AuthenticationRepository and DocumentRepository do.

I also drop private on the constructor property, as AuthenticationRepository does. The bootstrap interactor reads the data source straight off a repository, and settings callers probably need the same access. clear() wipes both keys, so after a logout getLastLogin should return null again. Tests should pin three things: a stored -1 reads back as null, a saved time round-trips, and after clear() the value is null.